The promo banner fragment is written against method names that are unclear and do not read as the Fragment API: its lifecycle overrides, activity and context lookups, drawable and tint helpers, and image request options all use short, unexplained names. Nobody can tell which callback binds the banner or when the remote config listener is attached, and the code probably does not line up with the AndroidX, Glide and dependency graph APIs the app builds against. The fragment should use the standard Fragment lifecycle and library calls, matching the other fragments being brought in line, while behaving exactly as it does today.

Right now the fragment overrides K0, R0, a1 and f1. It calls K1() and M1() to get the host activity or context, C() for a context, and a2(true) during creation. From what each does, K0 is creation, R0 clears mBinding so it is the view-destroy hook, a1 drops the remote config listener, and f1 binds the banner and then adds the listener. The binding doc comment and the resume comment also use these names, so anyone reading them has to work out what they mean. I am mapping them to onCreate, onDestroyView, onPause and onResume. K1() becomes requireActivity(), M1() becomes requireContext(), and C() becomes context. I read a2(true) as setting the retain-instance flag, so it becomes retainInstance = true. The neighbouring discounts list fragment gets the same kind of mapping, for example K0 to onCreate and K1 to requireActivity(), which fits with this reading.

The placeholder code has the same problem. ContextDrawables.getDrawable, DrawableTinting.setTint and ImageRequestOptions do exactly what ContextCompat.getDrawable, DrawableCompat.setTint and Glide's RequestOptions do. Using the library classes directly is clearer than keeping local helpers whose names hide what they wrap, so I import those three and drop the unclear ones. The tint still uses R_IMAGE_PLACEHOLDER_COLOR, the load still goes into binding.bannerIcon, and the drawable stays wrapped in requireNotNull.

I could keep small private aliases so the call sites look familiar, but that only hides the mismatch. Renaming the overrides is what makes them real lifecycle callbacks the framework will invoke. Injection changes the same way: instead of applicationComponent().inject(this), I call appComponent.memberPromoBannerFragment(this). That follows the new list fragment's memberFillingStationsListFragment pattern. I still need to check that the component actually declares memberPromoBannerFragment for this type. The listener calls become registerListener and unregisterListener. I need to check that FirebaseRemoteConfigManager exposes those names and that they behave like the old add and remove calls.

The ordering has to stay exactly the same. In onResume, bindBanner() runs before registerListener, so the banner is filled before any change arrives. In onPause, super runs first and then the listener is removed. In onDestroyView, mBinding is nulled before super. For the toast, Toast.makeText accepts a nullable context, and the click only happens while the fragment is attached, so context is enough there. The handler lookup uses requireActivity(), which throws if the fragment is detached. That matches how the old accessor was used, without adding a null path.

Beyond this file, the base fragment has to declare injectDependencies and actually call it. The host's appComponent must be reachable from SmartRefuelingBaseActivity, and the cast still throws for any other host, as the comment says. Other fragments in the app need the same treatment so they compile against the same base classes. Some of those are already moving.

A test should pin down the observable lifecycle. On resume, the banner is bound and the fragment registers as a listener. On pause, it unregisters. After onDestroyView, accessing binding throws. With no icon URL handling overriding it, the placeholder is the tinted ic_info_banner drawable passed to Glide. When no activity resolves the target intent, the user gets the "cannot be opened" toast instead of a crash. A Robolectric fragment scenario can drive these states against a fake config manager.